The single-argument dispatcher class in androidx.lifecycle has a meaningless name, s_2, that tells readers nothing. That name appears in casts, constructions, imports and doc comments across the bill code and the dispatcher case files, which makes those call sites hard to follow. It should get a descriptive name everywhere, and behaviour should stay exactly the same.

The class takes a captured value b and a kind a, and it switches on a when invoked. It is being renamed so its purpose reads at each use. The rename touches its declaration, its uncalled-cases companion class and file, BillTaskCallable's construction for the kind-11 refund, the import and kind-2 construction in y_2UncalledCases, and the Robolectric test's doc comment. In ActionDispatcherUncalledCases, the casts for kinds 13 and 11 and the else branch all name the class. Each of those must point at the new name, or the file stops compiling. A pure rename is what I want here. Adding a typealias to keep the old name would leave the unclear name alive.

Behaviour is unchanged. Every cast still targets the same class and still calls invoke(t). The kind numbers, and the else branch that fails with ClassCastException on a mismatched kind, stay as they are. I should still search for any other reference to s_2, for example in reflection or keep rules. The existing bill test for the kind-11 refund of the last line should still pass, which shows dispatch through BillTaskCallable is unaffected.